The registration form's validation conditions wrap negated expressions in extra, redundant parentheses, and related activity code uses needlessly qualified `this` references. This is clutter that makes the checks harder to read. The code should be tidied up without changing how registration validation behaves.

In the registration fragment's click handler, the else-if chain rejects weak passwords with `!(Util.isPasswordStrong(...))` and mismatched confirmation with `!(edit_password...equals(...))`. The outer parentheses do nothing. A method call binds tighter than logical not, so dropping them leaves each condition exactly the same. The same Toast messages still fire on the same branches. I am not touching the wording of those messages or the order of the checks, because this is a readability pass only. Any problems in the validation itself would be a separate piece of work.

The same cleanup applies elsewhere. In BaseActivity, `BaseActivity.this` inside instance methods like onBackPressed and nevigateToTabs becomes plain `this`, which refers to the same object there. No new test is needed. Existing registration tests should still show that a weak password and a mismatched confirmation each produce their own message.